The couple result screen has built up dead code that makes it harder to read and does needless work. It fills hash maps for analytics that nothing ever sends, keeps a `no` field that only copies `marg`, and declares a MediaStore Uri it never uses. It also JPEG-compresses the finished bitmap at full quality into a buffer that is thrown away, and looks up the ad container a second time under another name. I want all of this gone, with the image, saving, sharing, analytics events and ad behaviour exactly as they are today.

Right now `CoupleResult` does several things whose results nobody uses. After it crops the drawing cache and paints the poem onto the bitmap, it compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. The stream is never read again, so every render pays for a full-size encode that goes nowhere. In `saveImage`, a `params` map is created at the top, and two more maps, `params1` and `params2`, get the category in each save branch. None of them is passed anywhere. The event that actually gets recorded goes through `MyApplication.eventAnalytics.trackEvent`. The `images` Uri is assigned `EXTERNAL_CONTENT_URI` on Q and later and then ignored. The field `no` is set from `marg` and, as far as I can tell in this class, never read.

The ad section has a comment saying `adlay` is the same container as `layout` above, yet it calls `findViewById(R.id.adsLayout)` again only to set it visible. I'll call `setVisibility(View.VISIBLE)` on `layout` directly and keep a shorter comment saying the container starts visible and `onAdFailedToLoad` hides it. The local `b` that holds `bgimg.getDrawingCache()` can be inlined into the `createBitmap` call. That doesn't change the crop, because it still uses `imgwidth` and `imgheight`. I'm leaving the following `Bitmap.createBitmap(bitmap)` copy alone. It may be redundant, but this cleanup shouldn't touch how the bitmap is produced.

I could keep the maps and wire them into analytics, but the trackEvent calls already carry the same category, so that would change what gets sent. Deleting them keeps the events exactly as they are. Dropping the JPEG compress is safe because `compress` writes into the stream and doesn't modify the bitmap, so what `bgimg.setImageBitmap` shows and what is later saved are the same as before. With those gone, the `ByteArrayOutputStream`, `HashMap` and `Map` imports have no users and go too.

The same leftovers probably exist in the sibling activities, so I'll clean them in the same pass. `ResultActivity` has its own `no` field, which feeds the heading `y`, and I'll compute that from `marg` directly. It also has discarded maps and a repeated `adsLayout` lookup, and in `saveImage` its calendar-time string is overwritten by epoch seconds straight away. `MainActivity` and `VideoActivity` build maps next to their trackEvent calls that are never used. `MainActivity` also has a bare `dialog.getWindow()` call whose result is dropped. `VideoActivity` fetches the close button's layout params a second time just to set the width, and setting both height and width on one params object works the same.

The one place that reads `no` from outside is `PoemTest`, which uses `couple.imgheight * couple.no` to find the heading row. Once the field is gone, the test needs the margin written out. It gets a short note that Love's first background has the margin "bottom", which is a tenth of the image height, so the row is `imgheight * 0.1`. If that background's margin ever changes, this constant has to change with it, which is worth keeping in mind.

The test should still show that nothing visible moved. The couple bitmap must differ from the plain background, and both names must sit side by side in the heading's upper rows with a run of at least 12 empty columns between them. Saving should still put the image into the Pictures folder named after the app and fire the same `Share/Save_Image` event with the category. The ad container should start visible and be hidden only when the ad fails to load.